Several Robolectric test classes each carry their own private copy of the same helper: build and set up MainActivity, then idle the main looper. BackupFragmentTest calls it start(), MainActivityTest calls it launch(), AboutFragmentTest calls it start() too. AppsTabTest keeps its own looper-settling helper for Room queries. These copies drift apart and clutter the tests. I want one shared way to launch the main screen and to let background results land, used by every UI test. Future tests should not need to paste boilerplate.

Today BackupFragmentTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then ShadowLooper.idleMainLooper(). Three tests use it: export, import after confirmation, and failed import. The same body appears in AboutFragmentTest and, named launch(), in MainActivityTest. AppsTabTest has a private settle() that sleeps and idles the main looper ten times. The code is correct. The problem is duplication, and the names differ between classes for the same step.

I'll move both helpers into the shared test file that already holds the app property and the NotificationService.post extension. They become top-level functions named launchMainActivity() and settle(), with doc comments that explain why idling is needed. A JUnit base class or a rule would also work. But the tests already import top-level helpers such as app and closeDatabase from that package, so a plain function fits the existing style and leaves each class's setup alone. In BackupFragmentTest I delete start(), import launchMainActivity, and replace the three call sites. The pickDocument extension still receives a MainActivity, so it needs no change. The Robolectric import stays, because the tests still build NotificationService with it. I should check whether ShadowLooper is still used elsewhere in this file before I drop that import. The same swap happens in the About, Main and Apps tab tests, and there I remove the imports that go unused.

The behaviour has to stay identical. The shared function must still idle the main looper after setup, or navigation and the review-dialog checks would run before their posted work. No new test is needed. The existing export, import and failed-import tests, plus the navigation assertions in the other classes, are what show the refactor changes nothing.